Several screens that show a web page (the list-to-detail pages, the course pager tabs and the "more courses" page) each carry their own copy of the same page-status handling. It shows the waiting animation while loading, shows the "no data" image and hides the page on a load error, and strips the app-irrelevant toolbar and holder elements once a page finishes. The copies have already drifted slightly. I want all these screens to share one implementation of this behaviour so they look and act the same, and future fixes land everywhere at once.

Right now AbstractWebDetailActivity keeps three bits of state alongside its X5 WebView: the error image iv_no_course_data, the GifView iv_waiting_live, and a loadSuccess flag. An anonymous WebViewClient drives them. onPageStarted sets loadSuccess and shows the waiting animation. onReceivedError clears the flag, hides the WebView and shows the error image. onPageFinished reveals the WebView only if the flag is still set, hides the animation, and then runs four javascript: URLs that remove statusholder, progresstextholder, ftsiappholder and tlbstoolbar. VpWebPageFragment has nearly the same block, and StudentMoreActivity has it too, on the android.webkit WebView.

The problem is duplication, and it has already diverged. The fragment's onPageFinished also hides iv_no_course_data on success, while the detail activity's copy does not. Any change to the strip list or the visibility rules has to be made three times. I want the visibility logic and the strip scripts to live in one place.

There is a wrinkle. StudentMoreActivity uses android.webkit.WebView and WebViewClient, while the detail activity and the fragment use the Tencent X5 classes. One WebViewClient subclass can't serve both. So I'll split it in two. A small WebPageStatus helper holds the three views and the flag, exposes onPageStarted, onPageFinished and onReceivedError, and owns the script list as STRIP_SCRIPTS. Then an X5PageStatusClient extends the X5 WebViewClient and forwards its callbacks to that helper. StudentMoreActivity keeps its own webkit client but delegates to WebPageStatus and loops over STRIP_SCRIPTS. The X5 screens just install the new client. I considered pushing this into a shared base activity instead, but the fragment and the activities don't share a base, so a client object is the natural unit to reuse.

The helper takes plain View references, so callers can pass findViewById results straight in. That removes the ImageView and GifView casts, along with the Bitmap, ImageView, GifView and X5 WebViewClient imports in this activity. The fragment also overrides shouldOverrideUrlLoading to route links through openLink. It can keep that by subclassing the new client anonymously, since the base only touches the page-status callbacks. In this activity nothing else needs the old fields, and the chrome client, cookie header and URL loading stay as they are. I still need to look at the other web screens in the project for further copies, and check that every layout that uses the client really has both iv_no_course_data and iv_waiting_live, because a null view would now fail inside the shared code.

Edge cases to keep in mind: each client instance holds its own flag, so screens don't share state. If an error arrives and onPageFinished fires afterwards, the WebView must stay hidden, just as the flag guarded it before. The strip scripts must still run after every finish, in the same order. One thing I need to decide deliberately is whether the shared onPageFinished hides the error view on success, the way the fragment copy did. Whichever way I go becomes the behaviour for this activity too.

A test should pin down the visibility transitions. On start, the waiting view is visible and the error view is gone. On error, the web view is gone, the error view is visible and the waiting view is gone. On finish without an error, the web view is visible and the waiting view is gone. On finish after an error, the web view stays hidden. The test should also confirm that every STRIP_SCRIPTS entry is passed to loadUrl after a finish, and that the fragment's subclass still calls openLink for URL overrides.